The user-scoped MMKV store manager has moved from the commonlib persistence package into the shared common business manager package. This fragment still imports it from the old location. Every caller needs to point at the new home so the project builds and there stays a single user store.

This fragment imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence. The class now lives in com.renmelio.common.fastread.doudou.common.business.manager. If the old class is gone, the stale import stops compiling. If both copies stay around, two user stores could exist side by side, and that is worse. I want one owner, so I point the import at the new package. I don't keep a forwarding alias in the old one. MMKVDefaultManager stays where it is in commonlib.persistence, and the other callers keep importing it from there.

This file has no logic change. I expect the call sites to keep working unchanged, but only if the moved class keeps the same API. I still need to check that. The same one-line swap goes into every Java and Kotlin caller across the app, commonlib utils, and ad and reader code. Whichever module these callers belong to also has to depend on the module that now holds the class, which probably needs checking in the build files. A clean build, plus a quick check that user data written before the move still reads back, would cover it.